In ImsListener, the local variables in the IMS connect and disconnect callbacks have meaningless names (`str`, `i`). This makes the push-URL setup and the disconnect-reason handling harder to read. They should get descriptive names, with behaviour left exactly as it is.

In onSuccess, ImsListener takes UportalApi.getUrlPart(6, 4) into a String named `str`, logs it as the PushApi url, passes it to PushApi.setConfig(0, 1, ...) and then enables push through GcmRegistrar. In the failure path it narrows result.getSize() to int in `i` and hands that to manager.onImsDisconnected. Neither name says what the value is. I rename them `pushUrl` and `reason`, which match the log text and the existing comment about the long reason being narrowed. Only the locals change. The calls, the arguments, the (int) cast and the log strings stay as they are.

The same vague names appear in ImsAutoLoginListener, UportalListener, ImsStatusReceiver and ProvisionResultParser, so I rename them together to keep the terms consistent. I do not touch the cast, even though ImsAutoLoginListener reads getTimestamp() where this class reads getSize(). That difference is worth a separate look, not a rename. Because nothing observable changes, a compile check and the existing login-flow behaviour are enough.